The reward item display model's constructor expects wrapper-typed text and image parameters that do not fit its fields or what the content page mapper produces. The mapper should be able to build a RewardItem directly from its plain DynamicText and image values, and everything should compile and display rewards correctly.

RewardItem declares its fields as DynamicText, and the constructor assigns each parameter straight to a field, yet the parameters are typed as DynamicTextValue and ImageValue. The mapper that builds rewards already produces DynamicText values through ComposeUtils.toTextItem and now wraps the reward image in app.compose.Image. So the constructor signature is the mismatch. Keeping the value wrappers would mean converting at every call site for no gain, so I'd rather make the parameters DynamicText and Image, matching the fields and what the mapper passes in.

With that change, the DynamicTextValue and ImageValue imports go unused and can be dropped. The other fields such as points and pointsNecessary keep their existing assignments. The percent and voucher parameters stay as they are. The rewardImage can be null when the DTO has no image, so that needs a look. A test should build a RewardItem from mapper output and check that rewardImage, voucherLabel, voucherExpiresLabel and voucher come through as they went in.